The in-call notification button code uses several different builder APIs. Some callables call create(), setType and setTitle, others call newBuilder(), setActionType and setLabel, and some use a separate Builder type. These should be unified on one builder API so all buttons are built the same way and the code compiles consistently.

Right now DeclineUpgradeActionCallable gets its builder from NotificationBuilders.create() and sets its type with setType and its text with setTitle. The answer, reject and disconnect callables already use newBuilder(), setActionType and setLabel. The builder class I'm settling on has only setActionType, setLabel, setColor and setIcon, with a public priority field. NotificationBuilders exposes only newBuilder(). The old create/setType/setTitle calls therefore need to go. I'm keeping the newBuilder naming rather than create or builder because more call sites already use it than either of the others. This also means Accept, CallScreen and the gaming-mode producer have to move to it, and CallScreen's NotificationType has to become NotificationActionType.

The decline callable keeps the same behaviour: priority 1, the same string, color and icon resources, and an empty Optional when showNotification is false. build() throws if type, label, color or icon is missing, and all four are set here. A test should check that the decline action comes out with type DECLINE_VIDEO_UPGRADE, slotId 1 and the expected label, and that no action is produced when the notification is not shown.